On the "nothing found" search results screen, the recommendation blocks now come through the same recommends view models used by the other recommendation screens. This fragment still expects the older block and product types, so "see all" clicks and list-viewed impressions for these blocks no longer line up with what the list actually holds. The fragment should work with the shared models. Each block should report its list-viewed event once, and "see all" should open the recommends listing with the right list name, title, list key and source. This keeps the not-found-query analytics and navigation correct.

Today `clickAll` takes a `RecommendationBlock` and builds `RecommendsAdditionalParams` from its `listName`, `title.resolve(...)` and `listUid`, plus the `NOT_FOUND_QUERY` source. The visibility tracking loop switches on `RecommendationBlock` and `RecommendationProduct`. For blocks, it dedupes through `uidFilter.markSeen(item.listUid)` and maps every product into the `ListViewedPromEvent`. The items feeding this list are now probably `RecommendsViewModel` and `ProductRenderedViewModel`. If so, those `when` branches would never match, and `clickAll` would have no matching block type to be called with. The fix is to move the fragment onto the shared types, not to add a mapping back to the old ones, which would keep two models alive for one concept.

On `RecommendsViewModel`, the list identifier is `key`, not `listUid`. So the seen filter, the `AdditionalParams` of the impression event, and the listing params should all key on `key`. The title is resolved with `resolveText(requireContext())`. When I build `RecommendsAdditionalParams`, I have to follow the constructor used elsewhere, which seems to take six positional values: a leading long, the list name, the title, a nullable fourth value, the key, and the source. I'll pass `0L` and `null` for the two I don't have. What those two slots mean is unclear from here, so I need to check the class before relying on these defaults.

The products on this model look nullable, both the entry and its `product`. The old `mapIndexed` becomes a null-skipping map, so missing products drop out of the event and don't crash. The index passed to `mapProductDomainModel` is still the original position, so positions keep matching the rendered tiles. The total passed as the last argument is still `item.products.size`, which counts null entries as well. That is worth a look to see whether it should count only the mapped products. The product branch keeps its existing body. Its comment says the dedupe key is listUid plus "_" plus id, so I should confirm it reads the right fields on `ProductRenderedViewModel`. The imports swap from the old types to the two new ones.

A test should check that scrolling a block into view twice sends only one list-viewed event until the filters are cleared. The event should carry the block's `key` and `listName`, skip null products while keeping their original indexes, and use `NOT_FOUND_QUERY`. A second test should check that `clickAll` opens the recommends listing with the resolved title, the list name, the key and the same source.